The memo screen's code is hard to follow because of cryptic variable names. The field holding the loaded memo text is called `estr`. The temporary node is `estring`, and the final copy of the text handed to the save thread is `fst`. Anyone reading the load and save paths has to work out what these hold. Please give them descriptive names so the memo flow reads clearly. Loading, display and saving must behave exactly as they do today.

Right now the loader thread takes the first returned node, reads attribute 0 of its attributes into a temporary `estring`, and stores the value in the field `estr`. It then sends message 3, whose handler stops the progress indicator and puts `estr` into the `R.id.title` EditText. On save, the prepared string `str` is copied into `final String fst` so the anonymous thread can capture it. That copy is passed to `DBHandler.UpdateMemo`, and any reply starting with "ok" counts as success. None of these names say what they hold, so the fix is purely a rename. I'll use `memo` for the field. I'll use `encodedMemo` for the final copy, since `str` is prepared just before the thread and the name should reflect that it is the value sent, not the raw text. I'll drop `estring` and read `Attrs.item(0).getNodeValue()` directly, because the temporary adds nothing.

Behavior must not move. Attribute 0 of the first node is still the source, message 3 is still sent after the assignment, and the handler still reads the same field. The comment above case 3 mentions the field by name, so I'll update it to say `memo`. The field is public, so before renaming I need to check that nothing else in the project refers to `estr`. No test needs to change. A check that a loaded memo still appears in the title field and that saving still reports success on an "ok" reply would confirm nothing shifted.